The project still casts the results of findViewById explicitly, for example in the lost-oldman dialog in AlertDialogs. Lint flags these casts as redundant and they add noise. The goal is to remove the redundant casts across the codebase, here and in the other classes, without changing behavior, so that lint runs clean and the code is easier to read.

In the dialog setup, four views are looked up from popupView and each result is cast by hand: btnSure, btnCancel and txtAuthAgreement to TextView, and llAuthAgreement to LinearLayout. Since API 26 (support/AndroidX 26+) findViewById is generic (`<T extends View> T`), so the compiler infers the type from the declared variable and the cast adds nothing. I drop the casts and keep the explicit local types. The declared types are what make the inference work, so switching to var or a plain View would not do.

The runtime behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. A missing id still returns null. The same cleanup applies to WaterMarkUtils.getRootView, the holder in GridAdapter, and the icons in MeldaVikLiveActivity. Those depend on the compile SDK being high enough, which the other files already assume. No new test is needed. The existing dialog behavior, with its sure/cancel text and the agreement views, should still work.